In cloud playback, if the download request succeeds but returns no video URL, every later tap on download only shows "正在下载中" and nothing happens. The user cannot retry without leaving the screen. Download should become tappable again when no URL comes back.

The click listener guards on activity.isDownLoading. The comment says the flag is set true in onSubscribe and false in onError. When the request completes normally, onNext calls activity.downCloudVideo(entity) only if entity.secureUrl is non-empty. If the URL is null or empty, nothing happens and the flag stays true. Every later click then hits the "正在下载中" early return, so the user is stuck. When the URL is present, downCloudVideo probably takes over the flag's lifecycle, though that still needs a look.

The smallest fix is an else branch in onNext that sets isDownLoading back to false when there is no URL. I'm not resetting it in onComplete or unconditionally, because that could clear it while downCloudVideo is still running. I'm also updating the comment so it records the new reset point. A test should pin down that an empty or null secureUrl leaves the next click free to start a new request, and that a valid URL still leaves the flag alone.